SignatureHeader's clone() is declared to return Object, while the method whose log text names the typed Header clone() sits under another name. clone() should return SignatureHeader, so callers get the specific header type without a cast and method names match their messages.

Today SignatureHeader declares an Object-returning clone() that logs and throws a RuntimeException naming "java.lang.Object clone()". A separate copy() returns SignatureHeader and throws with a message naming the "JsonWebSignature$Header clone()" signature. That pairing is backwards: a call to clone() resolves to the Object-typed version, and the messages no longer match the method names. Java does not let one class declare two clone() methods that differ only in return type. So the fix is to swap the names rather than add a third method. The SignatureHeader-returning method becomes clone(), and the Object-returning one becomes copy(). The same swap is made across JsonWebSignature's getHeader/getSignatureHeader, ArrayMap, AuthorizationRequestUrl and ErrorInfo.

Both bodies still throw, so runtime behaviour is unchanged. Only the static types at call sites change. The new clone() is covariant with Object.clone(), but I still need to check it against whatever clone() TokenHeader declares. I also have to update every caller that relied on copy() returning SignatureHeader. A test should check through reflection that clone() is declared with return type SignatureHeader and copy() with Object. It should also check that both throw a RuntimeException, not CloneNotSupportedException, each with its own unchanged message.